Every image adapter resets a recycled holder by hand, setting the placeholder and nulling the tag. It is the same pair of calls in each adapter. This should live in one place, so that the placeholder and the rule for cancelling a download cannot drift apart between adapters.

In SermonSlideAdapter's bind, a recycled holder gets holder.image.setImageResource(R.drawable.placeholder) and then holder.image.setTag(null). DownloadImageTask stores itself as the view's tag in its constructor. Clearing the tag is what makes a still-running task for an earlier slide stand down, though I should check how onPostExecute compares the tag. ChurchNearMeAdapter, SeriesAdapter and SermonAdapter repeat the same two lines. That is fragile: if one adapter sets a different placeholder or forgets the tag, stale images can show up there.

I'll add a static DownloadImageTask.clear(ImageView) that does both steps, since that class already owns the tag protocol. That means DownloadImageTask now needs to import R. Each adapter then calls clear before deciding whether to start a download. Behaviour should not change, and holder.currentImageNumber is still reset to 0 here. A test should bind a slide, rebind the holder to another slide, and check that the placeholder shows and an old download does not replace the new image.